Lookups in ColorScheme (and several other spots in the code base) cast values to types they already have. These redundant casts trigger compiler and IDE warnings and make the code harder to read. I want them gone without changing any behaviour.

In ColorScheme, getMSOColor and getRGBColor look up colorScheme by a ColorSchemeKey, or by an int turned into one through ColorSchemeKey.getKey. Each time they cast the result to MSOColor. The map is probably already typed with MSOColor values, so the cast does nothing except add noise and a warning. I drop the casts rather than change the map's type or the method signatures. That keeps callers and the public API as they are. Because a cast to a type the value already has does nothing at runtime, lookups and the toRGBColor(null) calls behave exactly as before, including for a null key or an unmatched int.

The same kind of cleanup applies elsewhere. An iterator cast goes in Format. Double casts before division by 2.0 go in Argument, int casts on the literal -1 in SolverContainer, and the double and int casts in PictureUtil. For PictureUtil, I still need to confirm that getReflectionDirection returns an int, so the integer division stays the same. Tests should show that the color lookups and the PictureUtil conversions return the same values as before.